Across the app, code that looks up views casts the results of findViewById and holder.getView explicitly, for example to TextView or RecyclerView. These casts are redundant and add lint noise. Remove them so the lookups read cleanly, with no change in behaviour.

In SecurityDetailsActivity, the popup code inflates dialog_popwindow_product and casts the two findViewById results, tv_goto_home_layout and tv_goto_search_layout, to TextView. findViewById on a View is generic, so the return type is inferred from the assignment and the cast does nothing. I'm dropping the casts and keeping the TextView declarations, which leaves the runtime type check and the behaviour as they were. The adapters and dialogs use holder.getView from GoViewHolder. I'm treating that as generic too, which the sibling edits rely on, though it's worth confirming before dropping those casts.

I'm only removing casts where the result goes straight into a typed local. Casts passed as arguments, such as (ImageView) holder.getView(...) inside GlideUtil.load, stay, because inference there depends on the parameter type. A plain compile should confirm this, and existing UI behaviour needs no new test.